The "paste from clipboard" button label passes its text-alignment argument as a type from an old style package (`style.TextAlignment`). The rest of the text API now takes a text-align value from the textstyle package. The label's alignment should use that same type so the call matches the current `Text` signature and stays consistent with other buttons.

In the paste-from-clipboard branch of AppButtonContent, the Text call builds its alignment as `new style.TextAlignment(3)` in the slot right after the null before the first trailing 0L. The comment notes that this label sets an explicit alignment, which is why its default mask (130518) differs from the QR code branch. Related code is moving alignment to `textstyle.TextAlign`. TermsButtonContent, for example, now passes `new textstyle.TextAlign(3)` where it used to pass `new ColorProvider(3)`. So the parameter here probably expects that type now, and the old class no longer fits.

I swap only the constructed type and keep the value 3, the argument position, the sp(16) size, the BUTTON style and the 199680/0/130518 masks unchanged. The alignment is still supplied explicitly, so the mask stays correct. Other callers that still construct the old style types need a look. A test should confirm that the paste label renders with the same alignment as before.